The ABV screen tests only check that a stored ABV measurement opens directly from a project's detail. Nothing checks the path a user takes: tapping the project detail's "show all" row to see the project's ABV measurements listed, then tapping one to open it. Coverage is wanted for this. The list should show every ABV measurement belonging to the project, each with its ABV and the percentage unit. It should leave out measurements from other projects. Tapping a row should open that measurement's detail. This matters because a broken listing or a wrong row-to-record mapping would otherwise go unnoticed.

The test class has a helper, storedAbvScreen. It sets up settings and the repositories, stores a project with one ABV recording, and launches MainActivity. It navigates to the batch detail and then straight to ABVRecordingFragment through ActionBatchDetailToAbvRecordingDetail with the stored id. It never goes through the project detail's own UI. The listing screen behind the "show all" entry, and the wiring from a list row to the detail, have no coverage.

I want a test that starts from the same stored state but stops on the project detail. So I split the helper. storedProjectDetail does everything up to and including the navigation to the batch detail and returns the activity. storedAbvScreen calls it and then navigates on to the recording, so existing tests keep their behaviour. Duplicating the setup would have been the other obvious route, but the helper is already the single place where settings, abvRecordings and stored get initialised.

The new test inserts two more recordings through abvRecordings.dao: a second one for the same project and one for a random other project id. To know what each row should read, I compute the ABV with the recording's calculation method and format it to one decimal with toFormattedString. I append the percentage_v_v string, which is probably how the list renders a row. The test taps the project_detail_show_all row with tapRow, asserts that the destination is lanraLiaFragment, and waits with idleUntil until StartApp.screenText contains both of the project's rows. Waiting matters because the list arrives asynchronously from Room. It then asserts the other project's text is absent.

One edge case is that the two inserted recordings must produce different ABV texts from each other and from stored. Otherwise "contains" and the row tap would be ambiguous. The values are chosen to differ, but I should check that they format distinctly at one decimal. Finally the test taps the second recording's row and asserts the destination is abvRecordingDetail. It finds the ABVRecordingFragment in the nav host and checks that its viewModel.requestTrigger holds second.id. That pins down that the tapped row opens that exact record, not the first or an arbitrary one. The file needs new imports for tapRow, StartApp and toFormattedString. tapRow itself lives in the shared testutil helpers.